The view-size popup still posts through the old gallery event bus and reads the old GalleryConfig column-size constants. The rest of the gallery is moving to the shared main-thread dispatcher and the renamed config fields. This popup should do the same, so column-count changes still reach the screens that now listen on the new bus and the code keeps compiling.

The popup maps the clicked view id to a span count. Large, medium and small map to GalleryConfig.largeViewSize, mediumViewSize and smallViewSize. If the count differs from the current viewSize, it saves the count through GallerySettings.setColumnsSize and posts PositionHolder.of(spanCount) on the gallery's own EventBus. Other screens such as TrashActivity and PickAlbumPageItem now register with MainThreadDispatcher, and AlbumSortPopup posts there. So a post on the old bus would probably reach nobody, and the old config names are being renamed. I switch the import and the post call to MainThreadDispatcher.getInstance(). I replace the three constants with VIEW_MODE_LARGE, DEFAULT_COLUMNS_SIZE and VIEW_MODE_SMALL. The medium case now uses the default column size rather than a separate medium constant.

The no-op guard stays as it is. Picking the current size still neither saves nor broadcasts. I need to confirm that DEFAULT_COLUMNS_SIZE has the value medium used to have. I also need to confirm that PositionHolder subscribers have moved to the new dispatcher. A test should check that choosing a different size persists it and delivers exactly one PositionHolder on the new dispatcher, and that choosing the current size delivers nothing.